The `ui` package has two Activity extensions, `setupWindow` and `initStatusBar`, that do exactly the same thing: give the screen a transparent status bar with dark icons. Callers pick either name arbitrarily, which is confusing. Keep only `initStatusBar` and have every screen use it.

Right now `setupWindow()` and `initStatusBar()` in the `ui` extensions file both just call `ViewUtils.initStatusBar(this)`. The name `setupWindow` promises more than it does, since it only handles the status bar. `initStatusBar` matches the helper it wraps, so that is the one to keep. I considered leaving `setupWindow` in place and marking it deprecated. It would have little value, though, because the callers are probably few and all inside the project. So I'll delete `setupWindow` and switch its callers: `AccountLogoutActivity.initView`, `AccountSettingActivity.initView` and `ViewUtilsTest.statusBarIsTransparentWithDarkIcons`, along with their `ui.setupWindow` imports.

Behaviour does not change, because both functions have the same body. Once `setupWindow` is gone, any caller I miss will fail to compile, so the build will find leftovers for me. `ViewUtilsTest.statusBarIsTransparentWithDarkIcons` currently calls `setupWindow()`. It should call `initStatusBar()` and keep checking that the status bar colour is `Color.TRANSPARENT` and that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set.